When the screen state machine clears its fragments and resets the container background, it can crash with an IllegalStateException if this happens after the activity has saved its state, for example while backgrounded. It should tolerate that timing the way the other transitions already do.

Two methods in ScreenStateMachine share the same shape. Each hides the hamburger menu, begins a FragmentTransaction, calls removeFragments on it, commits it with a plain commit(), and then sets the container background to 2131231167. The existing comment admits that, unlike the other paths, plain commit throws IllegalStateException when the activity has already saved its state. So if either method runs late, say from a callback arriving after onSaveInstanceState, the app crashes. The fix is to switch both calls to commitAllowingStateLoss; the comment says the other paths, unlike plain commit, do not throw after state is saved. That keeps the class consistent.

I could instead guard on fragmentManager.isStateSaved() and skip or defer the removal. But that would leave stale fragments on screen while the background has already been reset. These transactions only remove fragments, so losing them on restore costs little. The comment needs rewording to match the new call. A test should run both methods after state is saved and check that nothing throws and the fragments are gone.